The school class entity info no longer builds: SchoolTypeInfo now exposes its singleton under a different field name, but the to-one relation setup in SchoolClassInfo still reads the old one. It should compile and keep SchoolTypeInfo initialized before the relation is built.

In the static setup of SchoolClassInfo, after the properties are created, the code reads SchoolTypeInfo.INSTANCE into a local before building the ToOneGetter for the schoolType relation. The comment says that read is there so SchoolTypeInfo is initialized before the relation is built. SchoolTypeInfo's singleton is now called info, which ModelFactory already registers with config.entity(SchoolTypeInfo.info), so the old reference no longer resolves. Dropping the read would fix the build but lose that ordering guarantee, so I only point it at info and keep the comment.

SchoolClassInfo keeps its own INSTANCE, as ModelFactory still uses SchoolClassInfo.INSTANCE. Other readers of SchoolTypeInfo's singleton, such as other relation setups, probably need the same rename and still need a look. A test should build the store from ModelFactory and confirm that SchoolClass's schoolType relation targets a fully initialized SchoolTypeInfo.